The map long-press option handler passes a bare `1` as the duration to every Toasty call: the default-location warnings, the save confirmation, the error toast and the previous-location warnings. The reader has to know that `1` means a long toast. The error toast also builds its message with a verbose StringBuilder chain. The toast calls here should say plainly that they show for the long duration and build the message in a readable way, with no change to what the user sees. The same applies to the rating dialog toasts.

The long-click option listener handles indexes from the map menu. When a branch needs to tell the user something, it calls Toasty.warning or Toasty.success with the application context, a message and a literal `1` for duration, then `true` for the icon. That literal shows up five times in this class: the unknown-default-location warning, the default-saved success, the exception warning in the save branch, and the two previous-location warnings. Nothing in the code says what `1` means. A reader has to know that it matches Android's long toast length, and a later edit could turn it into some other number without anyone noticing the meaning changed.

The plain fix is to use `Toast.LENGTH_LONG` from `android.widget.Toast`, which means importing that class here. Its value is 1, so behaviour is the same and the intent can be read. I'm keeping the argument rather than switching to a Toasty overload without a duration. Those overloads' defaults and icon handling would need checking, and the explicit form keeps the four-argument call shape the rest of the code uses.

The catch block in the save branch builds "Error Number: ", then the line number of the top stack frame, then `exception.toString()`, all through a StringBuilder. String concatenation gives the same text and is much easier to read. I'll keep the order and the fact that there is no separator between the line number and the exception text, so the message stays exactly the same. One edge case belongs to the existing code and I'm not touching it: `getStackTrace()[0]` assumes a non-empty stack trace. The comment above that toast still describes the behaviour correctly, so it stays.

The same literal sits in the rating dialog's send and delete listeners and in the rating detail handler's failure callback. Those get the same `Toast.LENGTH_LONG` swap and import. The detail handler also passes `8` to `setVisibility`, and a comment explains that it means View.GONE. I'll use `View.GONE` and make the comment about what happens rather than the number. Its callback parameters have unclear names like `i`, `aheader` and `abyte0`, so renaming them to `statusCode`, `headers`, `responseBody` and `error` fits the same cleanup. The body decode then reads `responseBody`. Other toast calls elsewhere in the project may still use raw ints and probably need a look.

No test can tell these changes apart at runtime because the constants equal the old literals. Still, a check on the error toast is worth having: it should confirm the message is exactly "Error Number: " followed directly by the line number and then the exception's string form. I should also confirm every edited call still compiles against the Toasty signature that takes an int duration.